The OpenSqlFile action already has a test for the path where the user picks a file and an editor opens with its contents. There is no test for the path where the user cancels the file chooser. I want a test showing that cancelling opens no editor, even if a file was selected in the chooser before Cancel. That way, a regression that treats a cancelled dialog as a selection gets caught.

The existing test in OpenSqlFileTest exercises the successful path. It checks the editor's text, its file path, and that App.getFileUseMgr() records the file as the most recent "SqlScript". The action blocks on a modal JFileChooser, so a test has to drive that dialog from another thread. The cancel branch has no test at all. A likely regression is code that reads getSelectedFile() without checking the chooser's return value. A cancel test that never selects a file would miss it, so the test first calls setSelectedFile with a real file and then calls cancelSelection. Both calls run inside invokeLater so they happen on the EDT.

The answering thread polls Window.getWindows() for a showing JDialog and uses the existing findChooser helper to locate the chooser. It is a daemon thread, so a failed lookup cannot keep the JVM alive. The test has a separate-thread Timeout of 60, so a dialog that never closes fails the test instead of hanging it. To assert the outcome, I walk TopComponent.getRegistry().getOpened() and require that no display name equals "draft.sql". This needs a static import of Hamcrest's not. Checking the display name is probably the simplest thing to observe. It is worth confirming that opened editors really are titled with the file name, because otherwise the assertion passes no matter what happens.